The share screen's view model no longer builds against the reworked backend service client. In that client the request callback type is an interface rather than a class, so the three share requests (invite award data, friend reward, filling in an invite code) fail to compile where they create their callbacks. The app needs to build again with the share features behaving exactly as before: same results, same LiveData updates, same error handling.

Today `ShareViewModel` creates each callback for `requestInviteAwardData`, `requestFriendReward` and `fillInviteCode` as an anonymous object that calls a no-argument superclass constructor, `APICallback<...>()`. That only works while `APICallback` is a class. In the reworked service client it is probably an interface, since `QiWuService.request` takes an `APICallback<T>?`. In Kotlin, an anonymous object that implements an interface must not call a constructor, so all three sites stop compiling. Java callers such as `AppConfigAPI` can keep writing `new APICallback<...>() {}`, because that syntax works for interfaces as well. Only the Kotlin call sites need the change.

The smallest fix is to drop the constructor parentheses at each site and leave the bodies alone. I could add an abstract-class adapter in the app instead, but that would only paper over the new type and leave two callback shapes in use. The overridden `onSuccess` and `onError` still need a check against the interface's exact signatures, including nullability. I should also check whether the interface supplies default methods that these objects now pick up.

Nothing inside the callbacks changes. A null invite body is still reported as an empty error. The invite result still goes to both the per-call LiveData and `userInviteLiveData`, while the friend reward goes only to its own LiveData. `fillInviteCode` still resumes with `result == true`. Elsewhere, `SettingFragment` has to read `channelId` as a property now, and other Kotlin callers of `APICallback` probably need the same fix. For tests, a successful build is the main check. It is also worth confirming that `fillInviteCode` resumes true only for a true result, and that a null success body for invite data takes the error path.